In the group-buy goods list, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so it can render differently from the surrounding price text. The strikethrough should be added without disturbing the paint's other settings.

In the adapter's convert method, the crossed-out list price is set up by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. setFlags replaces the whole flag word. Any flags the TextView paint already carried are therefore wiped on every bind, and that probably includes anti-alias and subpixel flags. The old price can then render jaggedly or look inconsistent with the price text beside it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added and nothing is cleared. Doing this on every bind is fine because the OR is idempotent: recycled views do not accumulate anything extra. It also keeps the comment's behaviour of striking through on every bind. No other code needs changing. A check should confirm that after binding, the paint has the strikethrough flag set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.